ElementUtil.resolve takes an owner view but always throws it away and hands null to the resolver. Nested elements therefore resolve without knowing their parent view. Resolution should pass the caller's owner through and follow the element-view API that the rest of the diagram code now uses.

Today resolve adapts the object to ElementResolver through AdapterUtil and calls resolve(object, null). Its Javadoc even admits that the owner argument is unused. Any resolver that needs the parent view to place or build the node gets nothing. The diagram code around it is also moving to an ElementView exposing getNotifier instead of getModel, and to the new AdapterFactories.adapt lookup. Other callers such as DirectionSnapper, BoundsPointLocator and GridSnapPolicy already read getNotifier, so the type-filtering lambda here must switch too or it will not compile. I will adapt to ElementLayouter and call layoutElement(object, owner), rather than keep the old resolver type and only fix the argument, so that the adapter contract matches the rest of the codebase.

AdapterFactories.adapt returns null for a null object. In that case resolve still yields null, and the Javadoc should say only that. A null owner is simply forwarded. A test should check that the owner given to resolve reaches the layouter unchanged, and that an object with no ElementLayouter adapter gives null. Other callers of resolve may have relied on the owner being ignored, so they probably need a look.